Four cassette tapes say in their tooltips that a Non-Player drops them: Faker, Imitation, Step Motion and Verify Your Integrity. Killing a Non-Player does not drop any of them, so players have no way to get these tapes the way the game tells them to. A Non-Player killed by a player should drop exactly one of those four tapes, picked at random. This comes on top of whatever it drops today, such as the energy item. A regression test should check this.

Right now the Non-Player's death handling calls the superclass and then runs NonPlayerDeathProcedure at its position, which handles the sound and particles. Nothing ties the four tapes to this mob, even though their tooltips say "Non-Player drops". The energy item drops as it probably does for every mob. The need is simple: make the tooltip true.

I could add a spawn inside the death procedure, but that is about effects, and it runs on m_6667_, not in the custom-drop path. Overriding m_7472_, the entity's custom-drop hook, keeps the tape with the other drops. Calling super first keeps the existing drops, and m_19983_ spawns the stack like any other drop. I put the four RegistryObjects in a static list and look them up with .get() only at drop time, so the list does not resolve registry entries during class loading. The index comes from the entity's own random, m_217043_().m_188503_ with the list size, so every tape is reachable and there is no off-by-one. Looting and recentlyHit are passed to super and not used for the tape, so it is always exactly one. If the drop hook only runs when the player recently hit the mob, then non-player kills may not drop a tape, but that is the usual vanilla behaviour.

The test spawns a Non-Player and kills it with heavy GENERIC damage attributed to a player. It gathers every ItemEntity in the world and filters out ENERGY so the common drop does not make the count ambiguous. It then asserts exactly one remaining item and that this item is one of the four tapes. Because the pick is random, the test checks membership in the set rather than a specific tape.